Bottom-anchored and wrap-content dialogs across the app, including the update prompt shown from the splash screen, copy their window attributes through a helper from an ad SDK's internal package. Dialog layout code should not depend on an ad library's internals. That dependency is fragile and unclear to read.

Right now UpdateCheckObserver gets a WindowManager.LayoutParams from l1_2.b(window, 0) and then calls v_2.a(dialog, params) before setting gravity to Gravity.BOTTOM and width and height to -1. The same two-step pattern repeats in many click listeners and observers. Judging by the call sites, v_2.a most likely copies the dialog window's current attributes into the params. But it lives in com.applovin.impl.sdk.ad, an internal package of an ad SDK. Its name says nothing, and it could change or go away whenever that library is updated.

I'll replace each call with params.copyFrom(dialog.getWindow().getAttributes()) using the standard platform API, and drop the now-unused v_2 import here. I still need to confirm that v_2.a does nothing more than that copy. I'm leaving l1_2.b alone for now. Every call site has to change the same way. The other files use fully qualified names, so they have no import to remove. A test should check that the update dialog still shows full-size at the bottom, and still respects the force-update cancelable flag.